Several view classes still put explicit casts on every findViewById result. Since the generic findViewById signature came in, these casts are redundant. They add noise and lint warnings. I want the lookups written without the casts, and behaviour left exactly as it is.

In SPayItem's view setup, the logo, title, slogan and check views are each fetched with findViewById and then cast to ImageView or TextView. The same pattern shows up in SPayActivity, SBookContActivityBase, SCalendarView and SCalendarViewBase. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type still fails at the assignment, just as it does now.

I leave the casts on getChildAt results, such as the ViewGroup casts in the calendar classes. getChildAt returns plain View, so those casts are still required. The cleanup probably relies on the project compiling against an SDK level that has the generic signature, so that needs a quick check. No new behaviour needs a test. A clean build, with the existing list and calendar screens still rendering, is enough.